Our mode classes check widget events against bare numbers: event type 1 means a key event, and subtype 2 (sometimes written 0x02) means key up. This is hard to read and easy to get wrong. The back-key handling should state these meanings by name and behave exactly as it does now.

In CM_Mode_WebBrowse1.onMessageProc I check `event.getEventType() == 1` and then `event.getEventSubtype() == 2` along with `KEYCODE_BACK` before calling `wv.goBack()` or falling through. CldModeC3, CldModeA2, CM_Mode_M33, M30, M48, M482, N1_1 and B1 repeat the same literals. Some of them have comments that translate the numbers, and others write the subtype as 0x02. HPWidgetEvent already has the nested HPWidgetEventType and HPWidgetKeyEvent holders, so I import those and compare against `eWidgetEventType_Key` and `eWidgetKeyEvent_Up` everywhere. I won't add local constants or a shared helper, because those would duplicate what the event class already exposes.

The condition structure, the null check on `wv` and the canGoBack branch stay as they are. Only the operands change. I still need to confirm that these constants are ints equal to 1 and 2. Otherwise `==` could fail to compile or silently change which events match. A test should send a back key-up event and check that it is consumed as before, and check that a key-down or a non-key event is not.